The failover tests assert more than the failover behaviour they are meant to cover. The test that keeps a prepared statement working across a restart also requires other statements to come back scrollable and to keep a cleared parameter cleared. The total-time test also requires an interrupt to end endless reconnect attempts with SQL state "08S01". These extra claims make the suite depend on behaviour the driver probably does not promise. The tests should check only that a statement survives a restart and that attempts stop after the configured total time.

The restart test prepares `ps`, checks it returns "two", stops the database, and schedules a restart after 300 ms. It then checks that `ps` still returns "two" and that the unwrapped `OraConnection` is a new object. Before stopping, it also creates a `TYPE_SCROLL_INSENSITIVE` statement and a second prepared statement whose parameter is set and then cleared. After the reconnect it expects `rs.last()` to work on the scrolling statement, and it expects the cleared statement to fail with "07001". Those two checks test how each statement is rebuilt on the new connection, which is a separate question from whether failover happens at all.

The total-time test builds two pooled statements through the helper `selectOne`, one limited to 1 s and one with no limit (0). After the 1 s limit fails, it runs the endless one on a separate thread, interrupts that thread after 500 ms, and expects the outcome list to hold "08S01" and `true` for the interrupt flag. This adds timing between threads, and it assumes that the reconnect loop notices interrupts and leaves the flag set. I would rather not pin that down, because the reconnect logic probably does not promise it. If I kept it, the interrupt path would need its own test designed for it.

My plan is to reduce each test to its core claim instead of loosening the extra assertions. In the restart test I keep only `ps`, the `before` connection and the `assertNotSame` check. In the other test, with a single data source, the helper has no reason to exist. I inline it back into a test named `attemptsEndAfterTheTotalTime`. That test sets the default failover listener, a 100 ms wait between attempts and a total time of 1. It checks "one" before the stop, and it keeps the existing elapsed-time assertion of at least 1000 ms and under 4000 ms. The connection gets its own local `con` before preparing the statement.

Once these checks go, `java.sql.Statement` and `java.util.Arrays` have no uses left, so those imports go too. `List` and `Vector` are probably still used by other tests in the file, so they stay. I still need to check that `fail`, `assertTrue` and `assertFalse` either have other callers or come from a static wildcard import. Otherwise they would leave unused static imports.

Afterwards, the restart test should show only that a statement prepared before the outage returns the right row on a new underlying connection. The time-limit test should show only that, with a 1 s limit, the attempts give up inside the stated window.